Two public constants in the shared constants class have misspelled names: COLLECT_ACTIONT_YPE_ATTENTION and LINK_FILED. They sit beside correctly spelled siblings, which makes them hard to find and easy to mistype. Their names should be corrected, and every use should keep compiling with the same values.

The constants class defines COLLECT_ACTION_TYPE_LIKE and COLLECT_ACTION_TYPE_COLLECT, but the third member of that group is spelled COLLECT_ACTIONT_YPE_ATTENTION. Likewise, LINK_FILED holds "link://field/{id}" next to LINK_FIELD_LIST. These look like simple typos. I'm renaming them to COLLECT_ACTION_TYPE_ATTENTION and LINK_FIELD and leaving their values, 3 and the field link template, unchanged, so behaviour stays the same. This belongs to a wider cleanup that also drops odd numeric suffixes such as start2, share2 and searchTag2 elsewhere.

The names are public static final, so every caller that references the old spellings has to be updated in the same change, or the build breaks. I still need to search the project for both old names. A compiling build is the main check. A small test could also pin COLLECT_ACTION_TYPE_ATTENTION to 3 and LINK_FIELD to its template string.